Tap handling is written inline at each call site, with logic buried in anonymous lambdas across screens such as the app-update screen's skip button. We want these handlers to go through one shared dispatch point so click behaviour is consistent and easy to find. Each button must do exactly what it does today.

On the update screen, the skip button's lambda asks appLaunchUseCase.getDestination() where the launch should lead. WELCOME goes to WelcomeActivity, BENEFITS goes to BenefitsActivity, and anything else goes to MainActivity. It starts that screen with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Other screens already use the ClickDispatcher from the same inbox package, so I'm extending that pattern rather than inventing another one. I'll attach a shared listener that takes an integer id plus the owning activity, and use 6 for this button.

The ids must stay unique. Other screens are taking 4, 5, 7, 9, 11, 12, 13 and 14, so 6 must not collide. The handler for id 6 must reproduce the switch, the default branch, both flags and the finish() call. That probably means appLaunchUseCase has to be reachable from outside the activity, which still needs a look. The update button and the forced-update back callback stay as they are. A test should press skip for each destination and check the started activity, the flags and that the screen finishes.